The Google sign-in flow can report a sign-in error when nothing about sign-in actually failed. If the collector is cancelled, or if the collector itself throws while the flow is emitting the signed-in result, the broad exception handler catches it, logs it as a sign-in failure and tries to emit Error. Cancellation should propagate normally, and exceptions from the collector should reach the collector rather than being relabelled as sign-in errors.

Right now one try block wraps both the getCredential call and handleSignIn(result, this). handleSignIn emits into the same flow collector. Any exception that comes out of that emission therefore lands in the final catch (e: Exception). That includes cancellation of the collecting coroutine, which arrives as a CancellationException, and any failure thrown by downstream collector code. The handler logs it through ErrorLogger and emits GoogleSignInResponse.Error. Emitting after the collector has thrown breaks flow exception transparency. It also swallows cancellation, and it records spurious errors.

I narrow the try so it covers only getCredential, making it an expression that yields the result or null. Each existing catch keeps its logging and emission and then returns null. handleSignIn runs after the try, only when the result is non-null, so whatever the collector throws goes straight back to it. getCredential is a suspend call and can itself be cancelled, so I add a catch for CancellationException that rethrows. It must sit before the generic Exception catch. I import the kotlin.coroutines.cancellation version. Whether it also has to come before GetCredentialException depends on the class hierarchies, and there is probably no overlap. Tests should check three things. Cancelling collection during getCredential propagates and emits nothing. An exception thrown by the collector on the success emission surfaces to the collector without Error being emitted or logged. NoCredentialException and the other failures still emit their existing responses.